In the add-bundle-to-bag screen, the confirm button resets and an error is reported five seconds after every loading signal, even when adding to the bag worked. The error should appear, and the button re-enable, only when the add-to-bag request actually fails.

Right now the view controller builds showError from actions.isLoading delayed by five seconds. So every loading emission later idles confirmButton, re-enables it and reports a failure, whatever the request did. The real cause is that the view model never exposes the outcome. Its cart call maps to true through mapToTrue, and the output passes a constant Observable.just(true) where a result stream belongs. A timer guess is all the controller has.

I want the view model to turn addProductsToCart into a boolean stream with toBooleanObservable, share it, and use it both for its own success handling and as the addedToBag output. The controller then drives the error path from addedToBag filtered to false, and the TimeUnit import goes away. Sharing matters so the cart request is not subscribed twice. A test should check that a failing cart call emits false and triggers the reset, and that a successful one emits true with no error shown.